In coverAt, the local holding one cached row of cover cells is called row8. The name says nothing useful, and it sits right next to the row index parameter, which makes the method harder to read. The local should have a name that says what it holds, and behaviour should stay exactly the same.

Today coverAt returns 0 for cells outside coverGrid. Otherwise it looks up the row in coverRowCache. On a miss it allocates a byte array of coverGrid.columns entries, seeks to row times that length in coverFile, and reads the row fully. If the cache already holds 24 or more rows, it evicts the first key the iterator gives before storing the new row. It then masks the byte with 0xFF so the result falls in 0–255. The only problem is the name row8. Beside the int parameter row it reads like a variant of the index, when it is really the array of cell bytes for that row.

I'm renaming it to cells, which matches the comment about cells outside the grid. I'm not restructuring the method or changing the eviction policy, because this is purely a readability change, in the same spirit as the descriptive renames going into MgrsConverter. Every use sits inside this one method, so nothing else has to change. Existing tests of coverAt, covering out-of-grid cells, cache hits, misses and eviction, and values above 127, should pass without edits.